Layout files and view IDs that came from the bundled views module still carry a `views_b_` prefix, for example the evaluation dialog, crop screen, image picker and about page. The prefix is leftover noise that makes resource names inconsistent with the rest of the app. We want plain names everywhere, with all code and tests still finding the same views.

Right now the evaluation dialog inflates a `views_b_`-prefixed layout and looks up the rating bar, content field and cancel/confirm buttons by prefixed IDs. The crop activity, image chooser and about screen follow the same pattern. The Robolectric tests reach into these views directly, e.g. ConsultTest finds the rating, content, confirm and cancel controls on the latest AlertDialog. So I'm renaming the layout files and IDs by dropping the prefix, and every R reference must move with them. Keeping aliases or leaving the old names would only keep the inconsistency around.

The risk is a missed reference. A stale `R.id.views_b_*` fails to compile, which is easy to catch. A stale `@id`/`@+id` inside XML, such as a relative layout rule, would probably fail more quietly, so the layouts still need a look. The new names could also collide with IDs already in the app's resource namespace, and I should check for that. No behaviour changes. The existing tests should still pass after the rename: rating and confirming shows the thanks toast and finishes the activity, and cancelling finishes it without adding an evaluation.